Composable call sites across the UI code repeat the same low-level Compose boilerplate. There are rememberComposableLambda calls with the constant true and 54 arguments, Composer.Companion.getEmpty() sentinel checks, and in other files Alignment and ComposeUiNode companion getters. This segmented-control content lambda is one of those places. The noise hides what each call actually does and invites copy errors in the magic arguments. I want these sites to go through a shared, shorter form, with composition behaviour left exactly as it is.

Right now ContentLambda2 builds three composable lambdas, each with ComposableLambdaKt.rememberComposableLambda(key, true, callback, composer2, 54). One lambda is for the row passed to SegmentedControls.row, one is the option label and one is the option content. The remember block for the SelectAction handler compares the remembered value against Composer.Companion.getEmpty(). Every call passes the same tracked flag true and the same changed value 54. Only the key, the lambda instance and the composer differ between calls. That repetition is the same in SelectionComponents, GalleryComposablesKt and SettingsDialogContent.

I plan to route these calls through a shared ComposeForms helper. Its rememberComposableLambda takes only the key, the lambda and the composer, and it exposes the empty sentinel as a field. I prefer this over a local private helper in each class because the same pattern repeats across many files. Keeping the key integers unchanged matters: -1912528906, 750041704 and 544551213 identify the groups, and changing them would change composition identity. The helper probably has to supply true and 54 internally. I still need to check that. The identity comparison against the sentinel has to stay a reference check against the same object that Composer.Companion.getEmpty() returns. Otherwise the handler would be recreated on every pass or never created. Several of the other call sites still cast the result to Function3. The helper's return type needs a look: it must be assignable both to ComposableLambda, as used here for label and content, and to Function3 where those casts disappear.

The other files also need layout constants and node setter slots gathered into similar holders. A test should pin down two things. The first is that a segmented row still renders every option with the right selection and click handler. The second is that recomposing without a state change reuses the remembered SelectAction rather than allocating a new one.